The view-binding classes for the live-stream item layouts and several other screens call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bind methods do not match the helper's signature, and the lookups that fill each binding's fields cannot work as written. Every bind call should look up its child views in the correct argument order, so that present views are found and a missing one is still reported by its id.

In ItemLiveOnLiveBinding.bind, each child view is found inside a labelled missingId block. The code sets id to a resource id, calls ViewBindings.findChildViewById(id, rootView), casts the result to LinearLayout, RCImageView, ImageView, MaterialCardView or TextView, and breaks out on null so that id names the first missing view. The fault is only the argument order. The helper expects the view to search in, then the id. Passing the int first and the View second does not match that signature. The cvLiveContainer, iv_image, iv_state, iv_tv_living, mcv_cover, tv_living and tv_title lookups all need the order swapped.

I considered adding an overload that takes the arguments the other way, which would leave every call site alone. I don't want a second entry point that hides which order is correct, so I am swapping the arguments at each call instead. Everything else stays as it is: the order of the checks, the casts, the null breaks and the id bookkeeping, so a failure still names the first absent view. ItemLiveSceneBinding, ItemLiveOnListBinding, ItemLiveRecommendBinding, RecyclerItemLettersDetailBinding, LayoutCheckInClockInBinding and ActivityVideoDetailBinding use the same pattern and need the same swap. Other binding classes probably do too, and a search for findChildViewById(id, should find the rest.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also remove one child view and check that the error message names that child's id, which proves the first-missing ordering still holds.